The water shader fails to compile on GLSL implementations that enforce strict typing, such as GLSL ES on mobile and WebGL, so water does not render on those platforms. The shader should compile and render the same way everywhere, including on strict drivers.

The fragment shader source in WaterShader declares `time` as `uniform int` and assigns the integer literal `1` to `exp`, which is used as a float elsewhere: it is compared against 2.3 and 1.2, set to 0.6 and 0.1, and passed as the exponent to `pow`. Desktop drivers often accept the implicit int-to-float conversion, but GLSL ES 1.00 has no implicit conversions, so `exp=1` is a compile error there. An integer `time` uniform also probably ends up mixed into float math, which fails in the same way. The fix is to declare `time` as a float and write the literal as `1.0`, rather than wrapping each use in a cast.

Changing the uniform's type means the Java side has to set it as a float, probably with setUniformf and not setUniformi. Otherwise the upload gets a type mismatch or has no effect. I still need to check every caller that sets `time`, including the code that increments it. A test should compile this shader under a strict GLSL ES context, confirm that isCompiled is true, and check that setting `time` as a float works without errors.